The error-function placeholder still builds on the project's own descriptor classes, whose names are hard to follow, while the surrounding descriptor code (property descriptors, the property copy builder, the Deprecated and Retention annotation descriptors) is moving onto the kotlin-reflect internal descriptor API. The placeholder needs to become a proper simple function descriptor in that API, with readable types and method names. Its behaviour must not change: it is named "<ERROR FUNCTION>", holds no data, ignores overrides, and every copy or builder result is the same instance. Otherwise error results cannot flow through the migrated code.

Right now the class `a_2` extends `D_2` and overrides members with unclear short names: `B0` takes a visitor and returns null, `b0` and `m` are the two copy paths, `s0` takes overridden descriptors, and `t` returns an anonymous builder whose setters all return `this` and whose `build()` returns the outer instance. The constructor passes no original, the special name "<ERROR FUNCTION>", the DECLARATION kind and a fixed source object to the superclass. It keeps its own source in the field `D`. The behaviour is fine. The problem is that it is all typed against the old descriptor hierarchy, and the other descriptor files are being moved onto `kotlin.reflect.jvm.internal.impl`.

The cause is simply that this class has not been moved over yet. A placeholder that hands out `N_2` or `u_2.a_2` cannot be returned where the migrated code expects a `SimpleFunctionDescriptor`. So I am rebasing it onto `SimpleFunctionDescriptorImpl` and spelling every override in that API's own terms. That means `createSubstitutedCopy`, `copy`, `setOverriddenDescriptors`, `newCopyBuilder` and `getUserData`, with the owner typed as `ClassDescriptor` and the kept source as `ErrorScope`. The superclass now receives empty annotations, `Name.special("<ERROR FUNCTION>")`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`.

I could wrap a real function descriptor and delegate to it instead of subclassing. The class is built around overriding the copy hooks to return `this`, though, and a wrapper would have to re-intercept every path the library uses to copy a function. Subclassing the impl keeps the identity guarantee in one place. The null-returning `B0` becomes the `getUserData` override that returns null. This placeholder carries no user data, and returning null there matches how it refused the visitor before. I am not adding any dispatch logic.

The copy builder is the edge most likely to go wrong. `FunctionDescriptor.CopyBuilder<SimpleFunctionDescriptor>` probably requires more methods than the old builder had. I need `setOriginal` and a generic `putUserData` besides the renamed setters for signature change, value and type parameters, return type, visibility, modality, kind, owner, substitution, name, both receiver parameters, annotations, and the hidden and override flags. Each must return `this` so chained calls never escape to a new object, and `build()` must still return `a_2.this`. The `List` and `Collection` parameters stay raw, as before. Some parameter names no longer match their methods, such as `preserveSource` on `setCopyOverrides` and `inReceiverType` on `setSubstitution`. That is harmless, but I will leave them alone rather than mix renames into this change. The class comment on field `D` still mentions the old source object, and it probably needs a look.

Other files still need attention. Whatever constructs `a_2` has to pass a `ClassDescriptor` and an `ErrorScope` now, and any caller that used `B0`, `b0`, `m`, `s0` or `t` by those names has to use the library names. The property descriptor, the property copy builder and the annotation descriptors are moving in step, so those callers probably live in that same cluster and are worth checking.

A test should pin the identity contract. `copy(...)` with any modality, visibility and kind must return the same instance. So must `newCopyBuilder()` after a chain of setters, including `setOriginal` and `putUserData`, followed by `build()`, and so must the substitution path. `getUserData` should return null for any key. `setOverriddenDescriptors` must leave `getOverriddenDescriptors()` empty. `getName()` should be the special "<ERROR FUNCTION>" name, and `getKind()` should be DECLARATION whatever owner is supplied.